The SAFE4 node detail screen can't be opened from navigation. The composable that draws it, with the summary card and the two-tab pager, already exists, but no fragment hosts it. So when a user taps a node in the list, nothing shows their node info or vote records. The screen needs a proper navigation destination. It should receive the wallet, node id, node type and address as arguments and show the detail view with both tabs working.

Today the file has TabInfoScreen, which takes a NavController, a SafeFourNodeInfoViewModel, the node type, a SafeFourVoteRecordViewModel and an input object. Nothing hosts it as a fragment, though. Sibling screens like the node edit form and the vote screen are getting the same treatment: a BaseComposeFragment subclass with a nested @Parcelize Input, read from the "input" argument of the current back-stack entry. I'll follow that pattern so navigation can pass one parcelable bundle the same way everywhere. The Input here carries wallet, id, nodeType and address. Those are what the factories need. SafeFourModule.FactoryInfo builds the info view model and SafeFourVoteModule.FactoryVoteRecord builds the vote-record one. Both are scoped to the fragment with viewModels so they survive recomposition.

There is one edge case. getParcelable(key, Class) is only usable from API 33, so I branch on Build.VERSION.SDK_INT and fall back to the untyped getParcelable with a safe cast below that. If the argument is missing or the wrong type, GetContent returns early instead of crashing.

Other work still needs a look. The factories have to accept this Input type, and the navigation graph needs a destination for the fragment. That graph change probably lives in files I'm also touching. A test should check that a bundle with the "input" key renders the screen on both sides of API 33, and that a missing argument leaves the screen empty rather than throwing.